The bet builder presenter schedules its one-second delayed market load on a scheduler referenced as a_2.a(), whose meaning is unclear to readers. Many repositories and presenters share this pattern. I want the main-thread scheduling intent stated explicitly, so it is readable and consistent everywhere.

In betCreated, the presenter starts a one-second timer through b_2.a(1L, TimeUnit.SECONDS, a_2.a()). When it fires, it adds a subscription to compositeSubscription that loads the created bet builder market from liveOfferRepository. The scheduler comes from an import, k.m.b.a_2, whose name says nothing. The same import and call also appear in the repositories that pair .b(Schedulers.io()) with .a(a_2.a()). That call probably resolves to the Android main-thread scheduler. Naming it AndroidSchedulers.mainThread() makes the intent visible, matches the explicit Schedulers.io() import those files already use, and probably leaves behaviour unchanged.

I could inject a scheduler provider instead. That would help tests, but it changes constructors across many classes. Those classes already reference schedulers statically, so I keep the rename narrow. It has to land in every file using a_2 together, including the AppConfigRepositoryImpl comment that names the call chain. A test should confirm the delayed load still fires after one second on the main-thread scheduler, ideally by overriding that scheduler in tests.